The helpers that need the application context still fetch it through the old getter style on GsonProvider. Now that the provider exposes the context as a plain property, they should use that instead, consistently across the utility, theming, font, event and view-model code. Separately, the Custom Tabs setup in openCustomTab configures its builder through single-letter calls, and it is unclear what each one does. They should use the library's descriptive methods, with unchanged behaviour: a toolbar in the theme's primary colour, a URL bar that hides on scroll, and the page title shown.

Today the helpers in this file that need the application context get it through GsonProvider.getAppContext(). That includes isNetworkAvailable, getPixelOffset, showToastRes, showToast and hasExternalHandler, which calls it twice. The same call appears in FontLoader's lazy fontDir, the agenda-dot and drawable-tinting helpers, getBitmapFromUri, parseEventUri, EventDataRepository and a view model's companion. GsonProvider now offers the context as an appContext property, so I switch every caller to that form. Kotlin's property syntax does not apply to a Java static getter, so the provider is probably a Kotlin object or companion now. Any caller I miss will probably stop compiling, which makes a partial migration easy to notice.

I switch each call in place and do not add a local helper or cache the context in this file. Wrapping it would only hide the provider's own API, and every caller already reads it once per use. In hasExternalHandler, both reads go to the property and the result is the same. The check is still `== true` on the nullable any.

Edge cases depend on how the property is backed, and that still needs a look. If it is lateinit or otherwise not set until the Application starts, reads that happen early are the risky ones. The view model companion's currentCity initializer reads it when the companion is first used. FontLoader's lazy block, in contrast, waits until first use. Both should behave as before as long as the property is set at the same point the getter's backing field was.

In openCustomTab, the builder's apply block uses a(color), a() and a(true). What each call means is unclear from the names alone. Matching them by argument shape, they correspond to setToolbarColor, enableUrlBarHiding and setShowTitle, so I name them that way. I leave the colour lookup via ThemeColorHelper.getColorByName("primaryColor"), the EXTRA_REFERRER extra and the rest of the function as they are.

A test should build the intent from openCustomTab's builder configuration and check its extras. They should contain the toolbar colour matching the primary colour, title visibility turned on, and URL bar hiding enabled. A separate check should confirm that isNetworkAvailable, showToast and the other helpers still resolve a context once the app is initialised.